SDKParams.getInt throws a NullPointerException when the key is missing. getLong and getString return null for a missing key. Callers have to guard every integer lookup separately. getInt should report a missing key as null, the same way its siblings do, so callers can treat all getters the same.

Right now getInt is declared to return a primitive int. Its body evaluates `value == null ? null : Integer.parseInt(value)`. When the value is missing, that null gets unboxed and throws a NullPointerException. A comment in the method even notes this. The existing test pins that behaviour with `getIntOfMissingKeyThrows`. Meanwhile getLong already returns a boxed Long, so the missing case yields null. The fix is to make getInt return Integer. I'm not going to catch the exception or use a default value, because that would hide the difference between a missing key and a present one. A bad value should still throw NumberFormatException from parseInt. The separate test expecting that exception stays in place.

In the test, I drop the expected-NPE test and add `assertNull(params.getInt("missing"))` next to the getLong check. `assertEquals(42, ...)` becomes ambiguous against an Integer, so it needs to compare against `Integer.valueOf(42)`. Callers that assign getInt to an int will compile fine through auto-unboxing. They would still throw on a missing key, though, so they probably need a look for null handling.